Two types in the UI layer carry misleading names. The type for a single column descriptor reads like a list model, and the type behind persisted settings reads like a selector model. Maintainers keep misreading what callers hold. The names should say what the objects are, and behaviour should not change.

Today `createComponent` in this factory gets a column from `findColumn` and keeps it in a local typed as `EntityListModel`. It then asks that column for its editor type and passes it to `ObservableEntity.canEdit`. The thing is a single column, not a list model, so the type name misleads. Likewise `createMultiSelector` takes a `SelectorModel` whose only job here is to back a `SelectorAppearance` under the "multiSelector" key. The rest of the code base also uses that type for stored settings: `getBoolean`/`setBoolean` in `BooleanBinding`, and divider settings in `ViewSettings`. So I'm renaming the types to `EntityColumn` and `SettingsStore`. I'm not wrapping or aliasing them, because a pure rename keeps behaviour the same.

The rename has to reach every user. That means `ColumnSet`'s list, `getColumn`, `findColumn` and `getColumns`, `ColumnListBuilder` and its filters, `SwingComponentFactory.addPart` and `createComponent`, and the abstract `readValue`/`writeValue` in `PropertyBinding` along with their overrides. Raw-typed casts in `flatten` and the `ColumnSet` constructor, and the raw-typed locals in the filter loops, need updating too. The null check in `createMultiSelector` stays as it is. There is no new behaviour to test, so a clean compile plus the existing component-creation tests should confirm nothing moved.